The city-list screen uses a local named foo_isMaxCityAdded in two places, both for the check that disables adding once the city limit is reached. The placeholder prefix tells a reader nothing. Give the local a plain descriptive name so the code reads clearly. Behaviour stays as it is.

Two places in WeatherClockCityList hold DBHelper.isMaxCityListAdded(mCtx) in a boolean called foo_isMaxCityAdded. One is right after refreshUI() and invalidateOptionsMenu(); the other is where the list view gets its adapter and long-click listener. In both, a true value disables mAddLayout and makes mWeatheraddbutton INVISIBLE. The "foo_" prefix carries no meaning. I'm dropping it to leave isMaxCityAdded, which says exactly what the flag holds. This matches the cleanup elsewhere in the project, such as imsi becoming pickedCity and the inner class list becoming HoldAwareClickListener.

I'm keeping the local rather than inlining the call into the if. The named boolean reads well next to the comment about the city limit. Each local is scoped to its own method, so renaming both introduces no clash or shadowing. Nothing outside these blocks refers to the old name. The change is a pure rename with unchanged control flow, so a compile check is enough. No new test is needed.